The wizard tests do not cover two behaviours users notice. First, while another launcher is the default home, the Settings icon in the app drawer carries a special badge. When the user makes this launcher the default and returns to it, the badge should clear, no "set as default" notification should remain, and the wizard should record that a default is set. Second, a theme waiting in the queue should be offered in a dialog from the third launch, even when offline. Both need regression tests so later changes to resume handling or launch counting cannot quietly break them.

The existing wizard tests check the default-home prompts and the restart notification, but nothing tests what happens on resume after the user switches their default home. Nothing tests the queued-theme offer either. I am adding two Robolectric tests to the existing class and leaving production code alone. The goal is to pin down behaviour the launcher already has.

For the badge, I register the Settings activity under its component name with the shadow package manager and make another home the default with the existing `otherHomeIsDefault` helper. I drive the launcher through an `ActivityController` rather than the one-shot start helper, because I need to pause, stop, restart and resume the same instance. I also mark first launch as done so the wizard does not get in the way. After setup, I wait until the Settings entry appears in the drawer's app list with `unreadNum` of -2, which is the "not default" marker. To simulate the user choosing this launcher, I remove the other home activity (`com.android.launcher3.Launcher`) and cycle the lifecycle. The test then waits until `unreadNum` is 0. It also asserts that notification 234 is absent and that `WelcomeWizard.hasDefault` is true. The lookup by component name needs a small private helper. It returns null before loading finishes, so the first wait checks for null before reading the badge.

For the theme, I install a fake package with the label "Neon" and queue it through `ThemeUtils.addToQueueData`. The offer should be tied to the launch count, so I preset `launch_count` and `anim_launch_count` to 2, which makes the next start the third. I set empty network capabilities on the active network to make the device look offline. My reading is that when online, the daily theme load refreshes the theme time first. That would change whether the dialog appears, so offline is the state that shows the queue path on its own. After `startLoaded`, I wait for a dialog. I check that it is showing and that its message equals `dialog_theme_message` formatted with "Neon". I also check that `last_theme_time` was set within the last 60 seconds, so the offer is recorded and will not repeat right away.

Both tests poll with `TestApps.idleUntil` and generous timeouts, because app loading and the resume check run asynchronously. Waiting for the state avoids depending on how many looper passes it takes.